The audio-context row writer is hard to check because the track accessors it calls have generic names. The context id column is filled from `getName()`, the listen-context column from `getType()`, the container id column from `getKey()`, and so on. Nothing in those names shows which value belongs in which column, so a swapped column would be easy to miss in review. I want the track interface, its queue entity and the callers to use names that say what each value is. Stored rows must keep exactly their current format, because existing databases have to keep reading correctly.

Today `putValues` fills each audio-context column from a `TrackInfo` getter:
- `getName()` goes to `contextIdColumn`.
- `getType().name()` goes to `contextNameColumn`.
- `getSubtitle()` goes to `contextNameOriginColumn`.
- `getDescription()` goes to `listenIdColumn`.
- `getStatus()` goes to `containerTypeColumn`. When the status is null, a null string is passed.
- `getKey()` goes to `containerIdColumn`.
- `getMode().ordinal()` goes to `listenTypeColumn`.

The timestamp comes from a `CacheStore`. It is written in seconds, and only when that argument is non-null. The read side calls `setType` on the entity. None of these names match the columns, so the mapping can only be checked by tracing each implementation.

Comments at the call sites would not fix this. The vagueness lives in the interface, and it leaks into `QueueItemEntity` and every other implementer. I'd rather rename the accessors after the concepts the columns already use:
- context id
- listen context
- origin listen context
- listen source
- container type
- content id
- listen type

`hasSameContainer` already reads `track.getContainerType()`, so writing the container type column through `getContainerType()` lines up with existing usage. I'd also like to rename `getStatus`, but whether it can go away entirely still needs a look. The timestamp dependency becomes a `Clock`, because the method only needs the current time. The parameter is still called `cacheStore`, so renaming it would be a reasonable tidy-up.

The stored format must not move. The class comment warns that listen context is stored by enum name and listen type by ordinal, and the only safe thing to rename here is methods. The null container-type branch, the millisecond-to-second conversion and the skipped timestamp when no clock is given all stay as they are. On read, an unparseable listen context still logs and falls back to `ListenContext.unknown`, now through `setListenContext`.

Other code has to change with this. `QueueItemEntity` overrides must follow the new interface names, including `getTrackContainer` and `isSameContainer`, and its null-track check stays. The album, artist, playlist and favourite playlist item classes currently override a `getContentId()` that returns `contentId`. That override becomes `getImageUrl()`, so I need to check what `ContentItem` declares and who calls it. The service tasks switch from static `JukeboxService` helpers to instance methods on the service. `PlayStateChangedTask` needs a cast to `ExtendedTrackData`, and the broadcasts pass `playbackStateCode` instead of the playlist. Whatever supplies the time has to provide a `Clock`.

Tests should cover the following:
- `putValues` with a fully populated track writes each expected value into its matching column.
- A null container type writes a null for that column.
- Listen type is written as the enum ordinal.
- A clock reading 1700000000123 ms stores 1700000000.
- A null clock leaves the timestamp column untouched.
- On read, an unknown listen-context string yields `unknown`.
- `isSameContainer(null)` returns false.